The undo/redo history misbehaves after long editing sessions. After undoing and then adding new steps, or after going past the history limit, the list keeps growing internal layers and keeps discarded steps in memory. History should stay bounded and stable however long the session runs.

When a step is added after an undo, `historyList` is cut back to `subList(0, curIndex + 1)`. When the count goes over `IHistoryContainer.MAX_HISTORY_COUNT`, it is trimmed to the newest entries with another `subList`. A `subList` is only a view over the previous list, so each cut wraps the old list in one more layer. The dropped steps stay reachable through the backing list and are never freed, which probably matters because steps likely hold heavy edit state. Each later `add` also goes through every layer of views. I don't want to rely on that kind of view chain.

The fix is to copy each trimmed view into its own fresh mutable list, so the old list and its dropped steps can be released. I'd rather not call `removeAt` in a loop or clear a range of the list in place, because a copy is simple and the list is small. When `curIndex` is -1 the trim gives an empty list, which is fine.

A test should run many undo-then-add cycles and many adds past the limit. It should check that the size never goes over `MAX_HISTORY_COUNT` and that `curIndex` ends at size minus one. It should also check that undo and redo still reach the right steps and that nothing throws.